Tapping the new-page button in the browser while a folder is listed creates the page in the default location, not in that folder. The new page should go into the folder the user is looking at, so it doesn't have to be moved by hand afterwards.

Right now openPageEditor calls openNoteLink with "0" on both sides of the pageType == -1 conditional, so the folder being browsed never reaches the editor. The "0" link probably just means "new page" with no location. I'll keep "0" for the other page types. In the plain page listing (pageType == -1), I'll pass a link that also carries currentKey, URI-encoded with Uri.encode because folder keys contain characters like "#" and "/". The "12+b" prefix should be one the editor already reads as "new page in book". I still need to check how FiiNote parses it and whether a top-level key works the same way.

The test makes a "##Work" book and sets the last expanded folder to "##notes/##Work", so the browser opens there. It then taps createday and launches the started FiiNote intent. It polls the main looper until AppSettings.currentNote is loaded, since loading is asynchronous. Finally it asserts that the stored note's folder is "##notes/##Work".